In the tape preview, a long press puts the view into selection mode, and the selection then follows the finger. If the gesture is cancelled instead of lifted, for example because a parent steals the touch or the system interrupts it, the view stays stuck in selection mode. Separately, laying out the preview can crash when no tape renderer is attached yet. Both need fixing so the preview behaves reliably.

Once `mIsSelectionMode` is set by the long press, every touch is routed through the selection-tracking path. The only exit is the branch that checks `e.getAction() == MotionEvent.ACTION_UP`. An ACTION_CANCEL never reaches that branch, so the flag stays true and the stale selection highlight remains. I'll treat ACTION_CANCEL exactly like ACTION_UP: clear the flag and call `notifyDataSetChanged`. I'll also update the comment on the long-press path so it names both ending events. Whatever the selection has moved to is left alone, as it is on lift. A test should send a long press, then moves, then ACTION_CANCEL, and check that selection mode ends and the adapter refreshes.

In the scroll-offset computation, `getTapeRenderer().isHorizontalMarginsMinimum()` is called with no null check. It throws if this runs before a renderer is set, which probably happens during early layout. I'll guard the call so a missing renderer counts as "not minimum margins". The `getWidth() > scaledLength` test still decides the centring on its own. A second test should cover layout with a null renderer.